Composable lambdas and callbacks across the app signal completion by returning the singleton held in the unclearly named `t3.s_2.a`, not the standard Kotlin unit value. Every such return should use `kotlin.Unit.INSTANCE`, so the return contract is readable and consistent.

Today both branches of the `switch` in `ComposableSlot` end by returning `t3.s_2.a`. One branch sets up the text field content and placeholder. The other is the `RowScope` branch that enables the confirm button only when `blockSchedule.days` is non-empty. These classes implement interfaces like `G3.f_2`, `G3.e_2`, `G3.c_2` and `G3.a_2`, whose methods return `Object`. From how it is used, the value they hand back is probably meant to be the unit value, but the name `t3.s_2` says nothing about that. I am replacing it with `kotlin.Unit.INSTANCE`. I am not switching to a null return, because callers may expect a non-null unit.

The same substitution applies to every implementer, including the ones that cache the value in a local `unit` before switching, such as `ScanNoticeSection`, `DeviceInfoContent` and `RouterInfoSection`. For the new return value to behave the same, `t3.s_2.a` probably has to be the `kotlin.Unit` singleton itself, and I still need to check that. Any code that compares a returned value against `t3.s_2.a` by identity also needs a look. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that the confirm button's enabled state still tracks whether the schedule has days.